LeAlertDialog's button styles get their text colours from the shared library's generated resource class (com.letv.shared.R). Sibling widgets are also being weaned off that class. The dialog should keep its NORMAL and EXPECTATION button colours without depending on it.

Today the ButtonStyle enum passes R.color.dialog_button_text_normal_eui and R.color.dialog_button_text_expect_eui into its colorResId field. That makes the dialog compile only against the com.letv.shared.R class. Related widgets are moving away from that class in different ways. LeCheckBox hardcodes its box colours. LeBottomWidget drops its default title colour and leaves the layout colour in place until setTitleTextColor is called.

Here the enum stores a resource id, not a colour value. Hardcoding an ARGB value the way LeCheckBox does would change what colorResId means. So I keep the ids and take them from ResourceIds.ColorIds in com.pritelor.resources. I still need to check that ResourceIds.ColorIds defines both names and that they resolve to the same colour resources as before. A test should confirm that each style's button still shows the same text colour as it did before.